On the play screen, the like and download buttons show the state of the previously playing track after switching tracks, and only catch up on a later status change. Every playback status change also sends a thumbs-up for the current track even though the user never tapped like. Finally, an already-downloaded track's download button can still respond to taps. All three should match the track that is actually playing.

In the status-change handler I fetch the current track from MTPlayerManager, queue a VoteThumbsUpJob for it, and then call updateLikeButton and updateDownloadButton with this.currentTrack. Those two calls run before the block that replaces currentTrack and reloads the cover, background and lyrics, so they render the old track. The existing comment even admits it. The fix is to move both calls after that block, so they use the currentTrack that has just been set. I want them outside the "track changed" condition, because like and download state can change without a track change, so they should still refresh on every status change. The VoteThumbsUpJob call goes away entirely. Judging by its name, it registers a vote on every play, pause or buffer change with no user action, which is probably why like counts are inflated. A vote should come only from an explicit tap, and I still need to check that the like button's own handler covers that. With the vote gone, the local track variable is still used by the block below that replaces currentTrack.

In the download view setup, a downloaded track gets status 8 and, per the comment, no click handler further down. But the view can be reused across tracks, so a listener from an earlier, not-yet-downloaded track can survive. I clear it explicitly with setOnClickListener(null) in that branch. A test should switch between tracks and check that the like and download state match the new track immediately. It should also check that a status change queues no vote job, and that a downloaded track's button has no click listener even after showing a non-downloaded track.